The splash screen tests leave state behind. Several of them start the splash and never tear it down, so its countdown timer keeps running into later tests, and other test classes also finish without letting pending background work settle. The logout-and-close test is also weaker than it looks. It never checks that logging out drops the current user. It fakes "close the app" by writing the preference by hand instead of going through the real exit path. It never checks that the close flag is cleared afterwards. The tests should clean up after themselves and exercise the real exit route.

Today most tests in LoadingActivityTest start the splash with Robolectric.setupActivity and simply let it go. The splash runs a countdown before it moves on. Nothing stops that timer when the test ends, so it can fire into whatever runs next. The other test classes in this change gain an @After that calls TestSupport.settle(), so the suite as a whole is moving towards "every test drains its background work before the next one starts". This class should follow that pattern, and go a bit further because of the timer.

For the tests that leave a splash running, I want to keep hold of its ActivityController and destroy it in an @After: pause, stop, destroy. Destroying it should let the activity cancel its countdown, which I still need to confirm in LoadingActivity's lifecycle code. After that I call TestSupport.settle(). A small helper that builds and sets up the activity and stores the controller keeps this in one place. The other choice is to call setupActivity and hope the timer never matters. That is exactly the leak I want gone. I only route firstRunOffersRegisterAndLogin and relocationRunsAtMostOnceInTenMinutes through the helper. The splashes in the logout, close and no-SD-card test finish on their own, so there is nothing to destroy. The job1 test also keeps its plain setupActivity and relies on the settle in teardown.

The logout/close test needs a real rewrite. For logout, I set MyApplication.currentUser to a UserInfo before starting the splash with "loginOut" set. Then, besides the existing checks (finishing, flag cleared, Nearby opened next), I assert that currentUser is null. Without setting a user first, that null check would pass trivially. For close, I no longer write "doClose" into Prefs myself. I call MyApplication.exitApp(app), the route the app itself uses to quit. Whether exitApp already exists or has to be added to MyApplication still needs a look. I then take the intent it started and check that it carries FLAG_ACTIVITY_CLEAR_TASK, so the splash comes up alone on a fresh task. I build the splash from that intent and assert that it finishes and that "doClose" is false afterwards. A flag left set would make every later launch close at once. I rename the test from "close" to "exit" to match.

One edge: nextStarted() is shared between the logout and exit halves. The logout half consumes the Nearby intent first, so the next started intent really is the one from exitApp. The no-SD-card check stays last and unchanged. It still expects the "SD卡不可用" toast and a finishing splash.

I also prefix the first test with job1_, matching the job numbering the other test classes are taking on. It becomes job1_registeredInstallWithFixGoesToNearby, and the class gets a one-line comment naming it as the launcher's job. That makes it easy to trace which test covers which piece of required behaviour.

What the tests should pin down: a registered install with a location fix reaches Nearby; a first run shows the register and login options; logout clears both the flag and the current user; exit goes through a clear-task restart of the splash, which closes and clears "doClose"; a missing SD card ends the splash with its toast; relocation runs at most once in ten minutes. After each test, no splash timer is left alive.